The feature store imports reactive types under unreadable short names (j_2, o_2), so its bootstrapper and wish handler signatures are hard to understand. Related location, repository and serializer code uses the same short names. The store should refer to the real RxJava types, so readers can see that both return observables and what those observables emit.

Right now FeatureStore's Bootstrapper and WishHandler are typed as returning j_2<Wish> and j_2<Effect>. Both return the shared o_2.c value, cast to the element type they need. Other code that uses the same pair makes their meaning clear. ResultMapper maps every error in case 8 to o_2.c, LocationSource returns Observable. BarberRepository merges with Observable.merge. So j_2 is Observable and o_2 is ObservableEmpty, whose c field is the shared empty instance. I'm renaming the imports and signatures to those types, and I'm keeping the unchecked casts and the Suppress annotation, because c is still a single instance shared across element types. The comment moves to the new name.

Behaviour must not change. Both invoke methods still return that one value on every call. The other files in this same rename, ResultMapper, LocationSource and the repositories, have to use the same names so the types still line up. m7.a_2, the base class, keeps its name here. Any test should check that both functions return the same empty-observable value every time and that it emits nothing.